The deprecated RequestManager in app.callback is still written against the app's own networking wrapper: RequestHandle, a custom RequestQueue, add2 and cancelMatching. The surrounding callback classes and the search fragments are moving to the stock Volley Request/RequestQueue API, so this manager needs to accept and queue standard Volley requests. Tagging and cancel-everything must keep working, and callers must be able to keep using it while it remains deprecated.

Today RequestManager takes a RequestHandle, stamps it with either the caller's tag or the default TAG (an empty or null tag falls back to TAG), and enqueues it with getQueue().add2. cancelAll passes an accept-everything RequestFilter to cancelMatching. CachingRequest now extends com.android.volley.Request, and CachingRequestQueue overrides the standard add. If the manager kept calling add2 on the old types, it would no longer fit the requests and queues the rest of the code builds. The simplest fix is to swap the types to Volley's Request and RequestQueue and keep the behaviour as it is. add2 becomes add, which is the method CachingRequestQueue overrides, so caching requests still go through its policy routing. cancelMatching becomes Volley's cancelAll(RequestFilter), with apply taking Request<?>.

I am not adding a compatibility shim, because the class is already @Deprecated and its neighbours are being migrated wholesale. The tag fallback via TextUtils.isEmpty and the filter that returns true stay as they are. Whatever getQueue returns probably needs a look, to make sure it builds a Volley RequestQueue. Callers that still pass RequestHandle need updating too. A test should pin down that a null or empty tag becomes TAG, that add returns the same request, and that cancelAll cancels requests whatever their tag.